The Conductor change-listener callbacks in DialogWrapperController and several other listeners are named R and E. These names say nothing about when they fire. Give them descriptive names matching the library's started/completed callbacks, so the dialog-closing logic is readable and plainly tied to the right event.

DialogWrapperController implements ControllerChangeHandler.ControllerChangeListener through two overrides named R and E. R is empty. E holds the logic that closes the dialog, but only when `from` is the wrapped currentController and its router has no backstack left. Nothing in the names shows that E runs once a change completes and R when it starts. I rename R to onChangeStarted and E to onChangeCompleted and keep both bodies and parameter orders as they are.

These are overrides, so the interface method names have to match. That means every other implementer gets renamed the same way: AccountsController2, PopupController, RouterChangeListener, ControllerChangeListener, TransitionListener, PaymentOptionsController, LocalStoreHubController and PublicationsHubViewController. AccountsController2 declares the parameters as (from, to) instead of (to, from). That quirk stays untouched. A test should check that the dialog still closes when the wrapped controller is popped with an empty backstack, and stays open during transitions inside the dialog.